The image cache code uses raw collections and raw generic framework types throughout. That forces unchecked casts on every lookup and produces rawtypes warnings, and one class suppresses them. We want the caches and the loader task typed properly so the compiler checks keys and values, with no change in behaviour.

In DiskCache, `entries` is a raw synchronized access-ordered LinkedHashMap. The trim loop takes the first entry, casts it to Map.Entry and casts its value to String to build the File. StorageDiskCache.getBitmap casts `entries.get(cacheKey)` to String as well. Both casts only hold by convention, because nothing stops a non-String from going in. Declaring the field as Map<String, String> with a diamond LinkedHashMap lets both casts go. The constructor arguments (32, 0.75F, true) stay as they are, so access order and eviction order do not change. The trim condition also stays the same: up to 4 iterations while fileCount > 512 or totalSize > maxSize. The same cleanup applies in the other classes. They are MemoryCache and ImageCache (LruCache<String, Bitmap>), BitmapLoadTask (AsyncTask<String, Void, Bitmap>), and the WeakReferences.

The field is protected, so I still need to check any other subclasses or callers that put non-String values. Those would now fail to compile, which is the point. Typing the overridden callbacks changes their signatures. They still override correctly because the supertypes are now parameterized. Changing to `task.execute(imgUrl)` uses varargs and is equivalent. A test should confirm that trimming still removes the least recently used entry first and adjusts totals, and that getBitmap still resolves stored paths.